The favourites and index video list listeners implement adapter interfaces through opaque names like BaseQuickAdapter.f_2 and a method a(). Nobody can tell what they do. They should use the adapter library's readable load-more and item-click interface and method names, so the code can be read and maintained.

Right now FavLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(), which just calls fragment.loadInitialData(). Nothing in those names says this is the load-more callback. The only clues are the class comment and the method's doc comment; the fragment registers it through an opaque adapter.a(...) call. The same pattern shows up in IndexLoadMoreListener and in the item-click listeners that use d_2. I'm switching this class to RequestLoadMoreListener with onLoadMoreRequested(). The body stays exactly as it is, so the behaviour is unchanged.

Renaming one listener on its own would not compile. The adapter's interface declarations have to carry the readable names too, along with every implementer and call site. That covers the sibling listeners and the fragment's setOnLoadMoreListener call. Other uses of the adapter probably need the same treatment, so I still need to check them. A test should confirm that triggering load-more on the favourites list still ends up in loadInitialData().